The sleep-tab tests only cover starting sleep when the microphone permission is already granted. Nothing checks what happens when a user starts sleep without that permission, which is a common first-run situation. I want a test for this path. It should confirm that the app shows its "request record permission" dialog, that the recording indicator on the bedside screen is not lit yet, that confirming the dialog asks the system for RECORD_AUDIO alone, and that the indicator lights once the permission is granted. Without such a test, a regression in this flow could go unnoticed.

Right now the startSleep helper in SleepTabTest always does the same setup. It clears MMKV and the database, declares RECORD_AUDIO as a requested permission on the package, grants it through the shadow application, binds the AccelerometerService, and walks from the splash screen through Home to the Sleep tab. It then taps tvStartSleep and waits with settle until ivPermissionRecord is selected and tvNowTime has text. Because the grant is unconditional, every test begins with the microphone already allowed, so the path where the app must ask for it never runs.

The plainest approach is to parameterise the helper rather than copy it. I'll add a microphone flag that defaults to true so the existing tests keep their current behaviour. The flag gates the grantPermissions call. It also has to gate the final settle, because without the permission ivPermissionRecord will never become selected, and that wait would stall or fail before the new test gets to inspect anything. The requestedPermissions declaration stays unconditional. Runtime permission checks probably depend on the permission being declared, and the new test needs it declared so it can be granted later.

The new test calls startSleep(microphone = false) and then waits for a dialog tagged "request record permission" using the existing dialog helper. Waiting for the dialog instead of asserting right away allows for whatever asynchronous work sits between the start tap and the prompt. Once the dialog appears, ivPermissionRecord should be unselected, which shows the monitor has not treated the microphone as available. The dialog's view is bound with DialogFragmentOneMessageTwoButtonBinding. I expect that is the layout it uses, because it has two buttons, but I still need to confirm this against the dialog's actual layout before relying on btnConfirm.

Clicking confirm should start a system permission request on the HomeActivity. Robolectric's shadowOf(home).lastRequestedPermission exposes the request code and the requested permissions. I'll assert the list is exactly RECORD_AUDIO, so the test also catches the app asking for extra permissions. Robolectric doesn't simulate the system dialog, so I complete the flow myself in two steps. First I grant the permission on the shadow app, so any later checkSelfPermission returns granted. Then I call home.onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. Both steps matter, because the code may re-check the permission rather than trust the results array. Passing the captured request code back, instead of a hard-coded one, keeps the test from depending on an internal constant.

The result probably reaches the monitor fragment through the activity or a fragment-level launcher. I don't assume which. I just settle until ivPermissionRecord is selected and then assert it, which pins down the outcome users see, namely that monitoring begins once permission is given. I'm deliberately leaving out the tvNowTime check in this test, since the goal is the permission hand-off.

Beyond the new test, I need imports for PackageManager, the two-button dialog binding, and assertFalse. No production code changes. If the test fails, that would expose a real gap in the permission flow, not something to paper over in the test.